The SDK selector's drop-down menu and its warning balloon open in the wrong place on screen instead of under the selector label and over the icon. Also, a balloon that is still showing stays behind after the toolbar is disposed. Both should be fixed.

Both popups take a rectangle from a widget's getBounds(), and those bounds are relative to that widget's parent. The code then converts them with toolbar.toDisplay. For the menu, the rectangle is label.getBounds() and the label sits inside sdkWidget. For the balloon, the rectangle is the icon's bounds. Unless the toolbar happens to be that parent, the origin is wrong and the popup is offset. The fix is to convert through the widget that actually owns those coordinates: sdkWidget.toDisplay for the label and icon.getParent().toDisplay for the icon. Using the real parent is less fragile than adding up offsets by hand. The anchor logic stays as it is: the label's top-left corner, and the horizontal centre of the icon's top edge.

The dispose method currently releases only sdkIcon. The balloon is owned by the shell, not the toolbar, so it can outlive the contribution. I dispose the tooltip when it is non-null. It may already be disposed, so whether a second dispose is harmless here still needs a check. A test should confirm that the menu's display point equals the label's origin mapped through its parent. It should also confirm that no tooltip is left after dispose.